The fragment intents and app features that embed Parcelize-generated argument classes still build those arguments from a parcel by touching their CREATOR directly. Kotlin code probably can no longer reach that member on such classes, which breaks the build. Restoring these intents must keep working, with the same parcel layout.

In ParentDashboardFragmentIntent's creator, the FeatureAccessArguments are restored first through FeatureAccessArguments.CREATOR.createFromParcel, and the user type, a string, and FeedUpdateMode are read after it. FeatureAccessArguments is probably a @Parcelize class, and Kotlin code probably cannot reliably reach the generated static CREATOR on those. kotlinx.parcelize offers parcelableCreator<T>(), which returns that same creator in a supported way, so I will call createFromParcel on it. I prefer this to readParcelable because readParcelable expects a class name written first, and writeToParcel never writes one.

The parcel format does not change. The arguments are still read first and in place, and the later reads keep their order and their null and valueOf handling. The same swap is needed in every other intent and app feature that reads a generated argument class this way. Profile.CREATOR can stay as it is, because Profile is probably not a Parcelize class. A test should write a ParentDashboardFragmentIntent to a Parcel, read it back, and check that the arguments and every later field come back equal.